The fly-red-package animation in the mining game needs to reach the red package container and the dollar icon, but its view binding does not expose either view. The binding should provide both views so that the animation code can read them directly.

Right now ViewMiningGameAnimFlyRedPackageBinding takes every view it exposes through its constructor: rootView, packageImage, contentLayout, container, amountView and extraImage. Nothing gives access to the red package container or the dollar icon, so callers cannot reach them. I could add two more constructor parameters and lookups in bind, but that would touch every construction site. The constructor already receives rootView, so I will resolve both views there with findViewById and keep them in final fields.

The other bindings in this change do something different. They use non-final fields, documented as null when the layout lacks the view, and set them after construction. Here the fields are final and marked @NonNull. That is only correct if the layout really contains both ids, because findViewById returns null for an id it cannot find. I need to check that the layout has redPackageContainer and dollarIcon. I also need to check that the ids resolve through the R class qualified as res.R, a qualifier whose meaning is unclear to me. Both views should be the declared types, ConstraintLayout and ImageView, because a mismatch probably fails with a ClassCastException when the binding is built. A test should inflate the layout, bind it, and assert that both fields are non-null and of those types.